Parsing of user-list data in the meeting client misbehaves in three ways. Assistant records for other users fall through into the regular-user handling, as if they were not assistants. Long user names can overflow the fixed name buffer and crash the parser. Shorter packets that lack the trailing details-info field also fail. Assistant entries should be recognised for everyone, names of any length should parse, and the missing trailing field should be tolerated.

In the user-info handler, the assistant branch sets `user.collection = 3`, but it sets `m_finduser = true` only inside the block for `user.userID == UserStatus.mMyUserID`. For any other assistant, `m_finduser` stays false. The following `if(!m_finduser)` block, marked as being for users who are neither admin nor assistant, then runs for them too. The flag should mean "this record is an assistant," so I am setting it at the top of the branch, independent of who the user is. The 1004 message to `ActiveMeeting7Activity.mHandler` stays limited to me.

The name parser reads `nNameLen` from the packet and copies that many bytes into `cName` without checking its size. A name longer than the buffer throws on `System.arraycopy`. I am growing `cName` when it is too small, which is simpler than truncating and keeps the whole name. Separately, the read of `bHaveGetDetailsInfo` assumes four bytes remain. I am guarding it with `nOff + 4 <= nLen`, so packets without the field leave `bHaveGetDetailsInfo` at whatever value it already had.

Tests should cover:
- a non-self assistant skipping the regular-user path,
- a name longer than the initial buffer parsing intact,
- a packet ending before the details field parsing without error.